In ConnectsZEndCompare, when both sides of a Z-end connection are present, their GUIDs are never compared, so two connections pointing at different objects are reported as similar. Differing GUIDs should mark the pair as not similar, for both compared ends.

Right now each of the two blocks first checks that left and right are both non-null. It then nests a check requiring right to be null, and inside that another requiring left to be null. Those inner conditions contradict the outer one, so the getGuid comparison that would set notSimilar to true can never run. That is why the comment says only presence decides the result. I will make the nested conditions agree with the outer check, so the GUID comparison runs whenever both sides exist. The nested checks become redundant, and I could flatten them. I am keeping the existing structure so I don't disturb the surrounding code, and the fix stays small.

Nothing in this change alters the case where one or both sides are null. The comments describing that behaviour, and the one saying only presence matters, are now stale and need rewording. A GUID that is itself null would fail on equals, so that probably needs a look. Other compare classes may use the same contradictory pattern and are worth checking.

Tests should pin three cases for each block:
- Both sides present with the same GUID gives similar.
- Both sides present with different GUIDs gives not similar.
- One side missing keeps its current result.